The private field in BSMethodMeta behind getOwnerInterface/setOwnerInterface is misspelled "ownerInteface", and the setter's parameter repeats the typo. Please fix the spelling so it matches the accessor names. This is part of a cleanup of misspelled and throwaway local names across the deployment tooling.

BSMethodMeta keeps its owning interface in a private String field named ownerInteface, with a letter missing. The public accessors are already spelled correctly as getOwnerInterface and setOwnerInterface, and those names are probably what IBSMethodMeta declares. The setter's parameter copies the typo, so this.ownerInteface = ownerInteface reads oddly and is easy to mistype. The fix renames the field and the parameter to ownerInterface and leaves the accessor signatures alone, so callers are unaffected.

Because the field is private, I only need to check BSMethodMeta itself for other references to the old name. Reflection or serialization by field name would still need a look, though that seems unlikely here. Other files in the same pass get similar renames, such as boAbsoltePath to boAbsolutePath and the hehe locals in BSParameterMeta.main, and none of them change behaviour. A test only needs to check that setOwnerInterface followed by getOwnerInterface returns the same value.